The download and update code is full of misspelled names: a pause flag and its accessors called "pasue", a directory field "dowloadDir", thread-stop accessors "isStoped"/"setStoped", a resume offset named "comple", and a version check named `compile` with "Verson" parameters. The version check's name suggests compiling, not comparing, and callers have to type the typos. Please give all of these correct, descriptive spellings: `isPause`/`setPause`, `isStopped`/`setStopped`, and `DownloadServer.isNewerVersion` for the version check. Update every caller and test to match. Download, resume and version behaviour must stay exactly as it is.

Right now FileDownload keeps its target folder in `dowloadDir` and its pause state in a volatile `isPasue`, exposed through `isPasue()` and `setPasue(boolean)`. Inside the download loop each thread's saved offset is read into a local `downlotedSize`. FileDownloadThread stores that resume offset as `comple` and exposes `isStoped()`/`setStoped()`. DownloadServer compares versions with a static `compile(serverVerson, localVerson)`. None of this is wrong at runtime. But the names are misspelled or misleading, and `compile` reads like it builds something, when it actually answers "is the server version newer". That makes the code harder to search and easy to misuse.

The fix I want is a pure rename with no change in behaviour. In FileDownload that means `downloadDir`, `isPause`, `isPause()`, `setPause()`, and `threadDownloadedSize` for the per-thread loop local. In FileDownloadThread it means `completedSize` for the field and the constructor parameter, plus `isStopped()`/`setStopped()`. In DownloadServer it means `isNewerVersion(serverVersion, localVersion)`. I prefer `isNewerVersion` over a general comparator name because the method returns a boolean where true means the remote side is larger. A name shaped like a predicate says exactly that, and it reads naturally at the `type == 3` and `type == 4` call sites.

I am also tidying two small spots. First, the progress calculation in the handler boxes a double just to call `intValue()`. A plain `(int)` cast on the same quotient truncates the same way. Casting only `downloadedSize` to double is enough, because `fileSize` is promoted anyway. If `fileSize` is zero, the quotient is NaN or infinity. NaN casts to 0 either way, and infinity casts to a huge int that the existing 0–100 range check already rejects. So the displayed progress cannot change. Second, the cast on `url.openConnection()` to URLConnection is redundant, since that is already the return type.

One point needs care. The SharedPreferences keys stay `"Thread" + i`, and only the local variable holding the read value changes name. Because the keys are untouched, partially downloaded files written before this change still resume from their stored offsets. The `Range` header and the `seek` still use start plus the completed size, so the resume arithmetic is also unchanged.

The public renames affect callers. `setPasue`/`isPasue` are probably called from UI code that toggles pausing, and `compile` is called from DownloadServer itself and from UpdateTest. I need to search the whole project for every old spelling and update each one, including any references in other modules. Those callers would fail to compile if I missed one, so the build itself will catch stragglers. I don't plan to keep deprecated aliases under the old names, because the point is to remove the typos from the API.

For tests, the existing version test should simply switch to `isNewerVersion` and keep asserting the same three facts. "1.10.0" is newer than "1.9.0", so segments compare numerically and not as strings. "1.9.0" is not newer than "1.10.0". Equal versions are not newer. Those assertions pin the comparison semantics across the rename. Beyond that, the existing download tests should pass unchanged, which confirms that pause, stop, resume and progress behave as before.